The property-information screens (currency, cultural property, documents, drugs and the rest) lay out their Save, Clear and Close buttons in loops whose running position counter is called `temp1` or `temp2`. These names say nothing about what the value is. One loop later uses the counter to move the Close button, and nearby comments cite it by name, so readers have to trace the arithmetic to follow the layout. The counter should get one descriptive name, used the same way on every screen and in every comment. Button positions and behaviour must not change.

Each panel-building method here ends with the same small loop. It creates a JButton per slot, adds it to the panel, calls setBounds at 630 plus a counter, sets the font and colours, then adds 85 to the counter. The currency loop runs to currencyJBtn.length-2, and its comment says that gives three buttons. The cultural property loop runs a fixed three times at y = 370. The document loop runs over documentBtn.length at y = (30 * 9) + 35. The counter is `temp1` in most places and `temp2` in the cultural one. The numbers work, but the name explains nothing. The sibling classes use the same pattern and are being cleaned up alongside this one.

The drugs loop is where the name matters most. It starts at index 2, so slots 0 and 1 ("+" and "-") are never built. It increments the counter before checking `i == 4`, then moves Close to 620 plus the counter at y = 500. The comment above it explains that the counter is 255 on that pass, so Close lands at x = 875. A reader has to know that `temp1` means "horizontal distance from the first button" before that sentence makes sense. Calling the counter `buttonOffset` everywhere makes both the setBounds calls and the comment readable at a glance.

I considered going further and pulling the repeated loop into a shared helper that takes the array, captions, panel, start x, y and step. The code invites that. But the loops are not uniform. The drugs loop has the Close relocation, the loops start at different indices, and in the other classes some captions go through rbJLabel.getString while some do not. A helper would need enough parameters and special cases to hide those differences instead of removing them. It would also turn a review with no behaviour change into one that does change behaviour. So this stays a pure rename, and any extraction can come later.

Scope is the main edge case. Each counter is a local declared inside its own method, so giving all of them the same name causes no clash or shadowing. The `temp2` in the cultural method also becomes `buttonOffset` for consistency. I must rename every use in each loop: the declaration, the setBounds argument, the increment and, in the drugs loop, the relocation inside the `if`. A missed one would either fail to compile or leave a stray reference to an old name. The drugs comment that cites the old name needs the same edit, or it would describe a variable that no longer exists. The increments keep their existing forms, `+= 85` here and `= ... + 85` in some siblings, because changing those is outside the goal.

The same rename goes into the sibling screens with this exact pattern. That covers the seizure form's document and drugs loops, the other search class's currency, cultural, document and drugs loops, and the electrical, explosive, jewelry and other-property loops, including the jewelry one that starts at x = 600. Comments there that mention the old name get updated too. Any other screens using the pattern should probably be checked the same way so the convention holds throughout.

Nothing observable should change, so a test only needs to pin the layout. After each panel is built, the three currency buttons should sit at x = 630, 715 and 800 on y = 425. The cultural buttons should sit at the same x values on y = 370, and the document buttons at y = 305. In the drugs panel, Save and Clear should be at 630 and 715 on y = 455, and Close at 875 on y = 500, each 80 by 25. The visibility of Save and Clear afterwards should also stay as it is.